The points table and the other expandable lists each build their bold group header row with their own copy of the same code. Any change to how headers look has to be made twice, and the copies can drift apart. Both should share one way of producing the header row, so the two lists stay consistent.

Right now PointsTableAdapter.getGroupView casts getGroup to a String and inflates R.layout.match_type_header when convertView is null. It then finds lblListHeader, sets it bold with Typeface.BOLD, and sets the title. HeaderListAdapter.getGroupView does the same steps with its own context field. PointsTableAdapter extends BaseExpandableListAdapter directly rather than HeaderListAdapter, so it cannot inherit that method. Making it a subclass would probably mean reworking how it stores its data around HeaderListAdapter's generic T. So I'll move the header logic into a package-private static helper on HeaderListAdapter. It will take the Context, the title and the convertView, and both adapters will call it.

The helper can't use this.context, so it takes Context as a parameter. Recycling stays as it is: inflate only when convertView is null, otherwise reuse it and set the new text. PointsTableAdapter passes mContext and no longer needs the Typeface import. A test should check that both adapters give a bold header with the right title, and that a recycled view gets its text updated.